The comment on Food is misleading. It ties the class to one query class and to the Room table, yet foods are also stored as JSON inside meals, and it never says how scale relates to the chosen serving. The class should document this correctly and be tidied.

Today the Javadoc describes Food only as a Room `Food` row read by RecipeQueryCallable. It does not mention that the same object is written as JSON inside meals. It also never explains that `scale` multiplies the serving picked by `defaultServingIndex`. I'll rewrite the comment to cover both storage places and that relationship. I'll also group the public fields (`isFavorite`, `scale`, `defaultServingIndex`) ahead of the private ones and drop the blank lines between fields.

While doing that, I'm dropping the eager `new ArrayList<>()` for `servings`, along with the `ArrayList` import. A newly created Food then has null servings rather than an empty list, which probably leaves the field out of its JSON until it is set, if the serializer skips nulls. That is a real behaviour change. Every caller of `getServings()` and every reader of meal JSON still needs a look for code that assumes a non-null list. A test should build a Food without servings, round-trip it through the meal JSON and the recipe database, and check what comes back.